The format toolbar's selection listener refers to the list and quote formats by an unclear enum name instead of the editor library's own format type. That makes it hard to read and keeps it from matching the click listener. Have it use the library's named formats so both agree.

In FormatToolbarListener, every selection change, including a collapsed caret, refreshes three toggles: ordered list, unordered list and quote. It does this by calling k.b.a.b.d.o.q_2.R with editText and a constant from t.c.b.p_2. The companion FormatClickListener is moving to org.wordpress.aztec.AztecTextFormat for the same three constants. If this listener keeps the old enum, the two files name the same formats through different types. It is also unclear whether p_2 still resolves to the type that R expects.

I'll fully qualify org.wordpress.aztec.AztecTextFormat at the three call sites rather than adding an import, so the rest of the file stays as it is. I'm not changing the helper R or the action-mode branch. R's parameter type probably has to accept AztecTextFormat, and that still needs a look. A test should check that each toggle reports active exactly when the caret sits in that block type, for both a collapsed caret and a range selection.